The test that starts the felix SDK and writes and reads back a media row can fail when it is not the first test in the JVM. The SDK holds on to the first application's context, so later Robolectric applications never start it afresh. Each test should get a fresh start.

As the test stands, it starts the felix SDK the way the app does and expects felix.db to be created by the Caltavik schema. The SDK keeps its context in the static com.caltavik.felix.core.AndroidConfig.androidConfig. Once an earlier test has set it, later tests probably reuse a context from an application that Robolectric has already torn down, so the database lands in the wrong place or fails to open. I'll clear that static in a JUnit @Before method so every test in this class builds it from its own application. I'd rather not add a reset hook to the SDK for a single test class. Assigning null is probably safe only if the SDK's startup code treats null as "not started", and I still need to check that.

Other test fixtures have the same kind of leftover-state problem. TestServer rebuilds the default TLS context after the stub server writes its certificate. The test should show that the database is created and the row reads back no matter which tests ran before it.